The app never reports ANRs. The check should start with the app, stay off until the remote resource config arrives and enables it, and watch only while the app is in the foreground. When the main thread stays blocked, it should report it, at most five times.

Right now VelronoApplication.onCreate only calls super and stores the instance. Nothing reads the screen size. Nothing tracks whether the app is in the foreground or background. Nothing loads the resource config that holds the checkAnr switch, so VelronoApplication.configResource never gets filled. I'll fill SCREEN_WIDTH and SCREEN_HEIGHT from the display metrics, then start the pieces in order. ANRWatchDogManager.init comes first, so its listeners are probably in place before anything fires. Then AppStatus.init, so that foreground and background callbacks flow. ResourceUtils.loadConfig comes last, because it notifies registered listeners when it finishes. Its onSuccess only replaces configResource when the result is non-null, and failures go to onException. The watchdog therefore has to treat a missing config as switched off.

The test should pin down a few behaviours. There is no report while checkAnr is 0. After the config is reloaded with 1 and an Activity is in front, a main thread blocked past 2 s is reported. Reports stop after five.